The overrides of getPropertyXMLTag use clashing, misleading names for their two parameters: "namespace, tag" in some classes, "localName, namespace" or "name, uri" in others. A reader cannot tell what each argument carries. The names should agree and describe the values, with no change in behaviour.

In MdmAssignment, getPropertyXMLTag takes two strings called namespace and tag. It passes them in that order to MdmXMLTags.MEMBER_EXPRESSION.matches. If they match, it returns MEMBER_EXPRESSION. Otherwise it hands them to the superclass. Sibling overrides fill the same two positions with localName/namespace or name/uri. So the first argument is labelled "namespace" in one class and the second in another. That invites someone to swap them by mistake. The first argument is the property's element name, and I'll call the second one version, probably what it carries. I'll check that name against the base declaration and matches().

I'm renaming only. The argument order and the calls stay exactly as they are, so lookup results cannot change. Reordering or reshaping the signature would ripple through every override, so I'm not doing that. The same rename goes into the other getPropertyXMLTag overrides, such as MdmLevelHierarchy, MdmHierarchy and MdmColumn. A test should still show that an assignment's member expression resolves to MEMBER_EXPRESSION and that other properties fall through to the superclass.